The logging facade in app.core is being renamed from AppLogger to Logger, and the scan view-model extension that uploads stored scan data still refers to the old name. It has to be moved onto the renamed logger so the module keeps compiling and its upload log messages are still written.

Right now checkStoredScanDataFlatMap imports app.core.AppLogger and calls AppLogger.DEFAULT.debug in both branches of the upload result. On success it logs and emits UiState.Success with the upload. On failure it only logs, and per the existing comment collectors stay on Loading. Since the logger type in app.core is being renamed, both the import and the two call sites need to point at Logger.DEFAULT. I keep the message strings, the debug level and the success/failure branching exactly as they are. Any change to the failure path belongs in separate work and not in a rename.

I could add a typealias in app.core so the old name keeps resolving. That would only put off the cleanup, so I'm updating the callers directly. Other files that use AppLogger probably need the same edit, and I should search the project for them. No new test is needed. Compiling is the check, and existing tests around the emitted UiState should still pass unchanged.